The screens that walk the chapter and knowledge-point tree (collected-question detail, tree filter, intelligence raise) read each level's children through unchecked downcasts to TreeXX, TreeXXX or the S_IntelligenceBean levels. Nothing at compile time ties those casts to what the lists actually hold: a child of the wrong type only fails at runtime with a ClassCastException, and the nested cast chains are hard to read. Each tree level should expose its children with their real type, so callers need no casts. Selection marking and question collection must behave exactly as they do now.

In this activity, two kinds of walk run over the tree. The first sets the choose flag. For each tree, TreeXX and TreeXXX, it sets the flag when the id equals chapterId or when the parent is already chosen. The second, used when hasKnp is 1, gathers question lists from the leaves into one list. Each child is read with getSubList().get(i) and cast by hand, first to TreeXX and one level down to TreeXXX. In the collection code the casts nest: the result of one cast is cast again, inside both the isNotEmpty check and the addAll call.

Those casts are there because getSubList() returns a list whose element type the compiler cannot see. The code quietly assumes that a tree's children are TreeXX and that a TreeXX's children are TreeXXX, and nothing checks that assumption. A comment in the tree-filter screen says so plainly: any other element type throws ClassCastException. The fix belongs in the model. Each level's getSubList() should declare the type of child it really holds, and the call sites should use that type. I expect the model classes to change alongside this file, but I still need to check their declarations before I trust the call sites.

One alternative is to keep the casts and guard them with instanceof checks. That would hide bad data instead of ruling it out, and it would add more noise to code that is already dense. Another is a shared generic node base with a type parameter, but that reaches further than needed. Typing the child list on each existing class keeps the change small, and it turns the assumption into something the compiler checks. Once the types are declared, every cast on a getSubList().get(...) result here becomes redundant. The chained accessors read directly, for example tree.getSubList().get(i).getSubList().get(j).getQuestionList().

The logic stays exactly as it is. The loop bounds, the null and isNotEmpty checks, and the order in which questions are appended do not move. Only the element cast goes. The cast of treeObject to TreeXX stays, because that object comes from somewhere other than a typed child list and its type is still decided at runtime. There is a subtlety with adapter base types. If a class gets its children from a multi-level expandable adapter item, those APIs may still return untyped lists, so I need to check that the typed getSubList() really matches what gets stored. Otherwise the ClassCastException just shows up at a hidden compiler-inserted cast instead of an explicit one.

The same pattern exists in the tree-filter screen and in the intelligence-raise screen. The filter screen builds comma-joined qids from the second and third levels. The intelligence screen copies hasKnp down the S_IntelligenceBean levels and sets starLevel. Both need the matching cleanup and typed getters, so all of them stay consistent. Any other caller that still casts will compile with a redundant-cast warning. A caller that stores children of a different type will now fail to compile, and I want that failure.

A test should build a small tree of each depth and check two things. First, selection by chapterId marks the matching node and all its descendants. Second, with hasKnp set to 1, question gathering returns the leaves' questions in order, including the branch where a TreeXX has no children and its own list is used. For the filter screen, the qids string should come out the same as before for both the three-level and two-level shapes.